The reports screen's temperature-log test only checks that two weeks of logs are listed and that a log's PDF opens. Nothing checks the measured-items figures that each week's sessions show, so a regression there would pass unnoticed. The test should cover this: the fake server's newest week should carry measurement stats, and the test should confirm that the first session shows its measured count while a session with nothing measured yet is left blank. The summary line matters to store staff reading the logs.

Today the fake server in HomeMenuScreensTest answers the /templogs path with two logs, id 7 (week-49.pdf, 2026-12-07) and id 6 (week-48.pdf, 2026-11-30), and neither carries measurement stats. The test theTemperatureLogsOfTwoWeeksAreListedAndALogsPdfOpens checks that the empty-logs layout is gone and that there are at least two rows. It then takes the newest week's inner RecyclerView and clicks the first session's showReportRelativeLayout to open the PDF viewer. So the measuredItemsTextView in each session row is never exercised.

I want to give log 7 a measureStats object holding a measureStats array of two entries. The first entry has items, measuredItems and inRangeItems all set to "4". The second has only items "3", so it stands for a session not measured yet. I'll leave log 6 unchanged so that a log without stats still loads. Then, before the click, I'll assert that the first session's measuredItemsTextView reads "4, ". That string is probably the measured count followed by a separator, with the in-range part formatted elsewhere or left empty. I still need to confirm that against the adapter's formatting rather than guess. Putting the stats in the existing fake response keeps the test using the same server and flow, and avoids a separate fixture.

The edge case is the second entry, which has no measuredItems. Rendering it must neither crash nor print "null", and the comment should say that it is left blank. I'm only asserting on child 0. A check on child 1 would depend on whether the inner list has laid that row out, so I'm holding off on it. The doc comment should say that the logs are listed with their measured items.